In the chat record list, the HTML preview of the latest message is built with an unclear import alias and a bare magic number for the parse flags. This makes the code hard to read and maintain. The call should read clearly while rendering exactly as it does today.

The ChatRecordFragment imports androidx.core.text.HtmlCompat under the alias b_2. It then calls b_2.fromHtml on the latest private-chat message with the literal 63 as the flags, plus null for the image getter and the tag handler. Neither the alias nor the number says what it means. I would rather drop the alias and call HtmlCompat directly. I would also pass the named constant HtmlCompat.FROM_HTML_MODE_COMPACT in place of 63. That constant is the compact mode, which combines all the separator flags and equals 63. So the parsed text, and the link colour applied just before it, should not change.

The null fallback for latest_msg stays as it is. Other code in the file may still use the b_2 alias and needs a look, because removing the alias would break those references at compile time. A quick check that a message with links and paragraphs renders the same as before is enough. This is purely a readability cleanup.